The share channel classes, QqChannel among them, still depend on the old ChannelProvider type and the old shareapi and shareparams packages. The share component has moved its provider interface into ShareManager, so the channels should build against the current share API and keep sharing working.

QqChannel currently takes a ChannelProvider from com.quarinex.component.share.provider and hands it to BaseShareChannel through super(provider). It imports ShareCallback from shareapi and ShareParamBox from shareparams. The share component now exposes the provider as the nested type ShareManager.ShareInfoProvider. The callback and parameter box live in share2 and share3. So QqChannel needs its constructor signature and imports updated to match. I am keeping the change to a type swap, with no adapter that wraps the new provider in the old interface. An adapter would keep two provider types alive across every channel for no gain.

BaseShareChannel's constructor probably needs to accept ShareManager.ShareInfoProvider too, and that still needs a look. The sibling channels get the same treatment: CopyUrlChannel, SaveVideoChannel, PosterChannel, SphPosterChannel, LongImageChannel and PosterDialogChannel. PosterDialogChannel also moves from PosterShareFragment.preparePoster to Shareable.setShareContent. The Tencent listener logic in QqChannel stays as it is. A test should construct QqChannel with a ShareInfoProvider and check that results still reach the stored callback.